The transaction records screen creates its two list adapters with bare 0 and 1 to choose between all orders and unpaid orders. A reader has to go to the adapter to learn what each number means. The call sites should name the mode instead, so the tab wiring reads clearly and is harder to mix up.

Right now the activity builds `adapter` with `new TransactionRecordsAdapter(this,0)` for all orders and `adapter2` with `1` for unpaid orders. Only the trailing Chinese comments and the Javadoc note that the second argument matches the tab tell a reader which is which. Magic numbers like these drift easily. A swapped 0 and 1 would still compile and would quietly show the wrong list. The same pattern turns up with SearchProductAdapter, EventsHomeAdapter and FavoriteAdapter. I want to fix them all the same way, with named constants on each adapter that the callers reference.

Here I use `TransactionRecordsAdapter.ALLORDER` for `adapter` and `TransactionRecordsAdapter.NOPAYORDER` for `adapter2`. I still need to check that these constants exist on the adapter with the values 0 and 1. The adapter's internal comparisons probably also need to check against them rather than literals. An enum would be stricter, but it would change the constructor signature and every comparison inside the adapter. Named int constants keep behaviour identical. A quick check that each tab still renders its own list is enough.